The order-list callback, like the other report callbacks, is written against cryptic single-letter interfaces and accessors (j.f_2, a/b, response.a.e, response.b, .h). That makes the code hard to read and maintain. It should use the standard Retrofit callback API, with clear method and accessor names. The behaviour must stay the same: only a 200 reply with a body updates the orders.

Right now OrderListCallback implements j.f_2<OrderListResponse>. Its a method handles failure and only logs. Its b method checks response.a.e == 200 and a non-null response.b, then pushes response.b.data into repository.orders through h. Both branches of the size check do the same thing, so any 200 reply with a body gets published, including an empty list. These names match Retrofit's Callback, Call and Response, and LiveData's postValue. I'm moving to the real types: onFailure and onResponse, response.code(), response.body(), and orders.postValue.

I'll keep the redundant if/else on data.size() as it is. That keeps this a straight rename with no change in behaviour. I'll also leave the "FALAA" log lines unchanged. The sibling callbacks (positions, profit-loss, reports, order, top-volume) need the same conversion in this pass. Otherwise j.f_2 stays in use and the callbacks are mixed. The repositories that enqueue these callbacks probably also need checking, so they pass them as retrofit2.Callback.

A test should pin down three cases: a 200 reply with a body, empty or not, posts that data; a non-200 reply or a null body leaves orders untouched; and onFailure posts nothing.